When a key hits an entity that already holds a single tag, the code builds a two-element tag list that is not a real `ArrayList`, although it is stored as one. That path does not compile and leans on a Kotlin helper. The list should be a genuine, mutable `ArrayList` holding the existing tag and then the new key.

In the `SingleTagData` branch, the code calls `kotlin.collections.CollectionsKt.listOf` on a two-element `String` array and assigns the result to an `ArrayList` local, `tags2`. `listOf` is declared to return a `List`, not an `ArrayList`, so the assignment does not type-check. Even with a cast it would fail at runtime, because the list it returns is probably a fixed-size, array-backed view and not a `java.util.ArrayList`. The call also ties this Java code to the Kotlin standard library for something plain Java can do.

I'll build the list by copying `Arrays.asList` of the existing tag and `key` into a new `ArrayList`. That gives the declared type and a resizable list, which matters if a later key appends a third tag to `listTagData.tags`. It also keeps the order: existing tag first, then `key`. A null existing tag is carried over unchanged, since `Arrays.asList` accepts nulls. Only the `java.util.Arrays` import is new. I should still check the declared type of `ListTagData.tags` to confirm it accepts this list.

A test should send a second key to an entity that already holds a `SingleTagData`. It should check that a `ListTagData` results, holding the two tags in that order, and that adding to its list works.